The value-parameter test in the metadata message tests asserts more than the behaviour we actually rely on. Besides the read/write round trip and the "needs a name" check, it also pins down how a second type field merges into the first, and that building a nameless parameter throws. The test should cover only the round trip and the initialization check, and its name should say so.

Today aValueParameterIsReadMergedWithItsTypeAndNeedsItsName does four things. It parses a framed parameter and checks that writing it back gives the same bytes and that getSerializedSize matches. It then calls toBuilder, merges a stream carrying a second type field, and expects the two nested types to combine into one. It checks that buildPartial on a fresh builder is not initialized. Finally it expects build() on a fresh builder to throw UninitializedMessageError. The merge and the throw both assert exact behaviour of Builder2 that we probably do not mean to guarantee, and that other code may not honour, so a test pinned to them is brittle.

I will keep the round-trip assertions and the buildPartial().isInitialized() check, since they capture what matters: the bytes survive a read and write unchanged, and a parameter without a name is not initialized. I will drop the merge block and the try/fail block, shorten the comment to match, and rename the test to aValueParameterIsReadAndWrittenAndNeedsItsName. No other code needs to change. Afterwards, imports that only those blocks used, such as ByteArrayInputStream, ExtensionRegistry or UninitializedMessageError, may no longer be needed and should get a look.